When loading reward info fails, the empty placeholder shown to callers also gets stored as the cached reward info. After that, a later successful load never replaces it. Only real, successfully loaded reward info should be cached, so a transient failure doesn't stick.

Right now `getRewardInfo` builds a flow that fetches from `RewardStore.rewardApi` and maps the result to a `RewardInfo`. On error, `catch` emits a fresh `RewardInfo()` and then logs the failure. The collector caches whatever value arrives whenever `RewardStore.rewardInfo` is null. So after a failure, the empty default becomes the cached value. Because the cache is only written while it is null, the next successful load is never stored.

I still want callers to receive the empty fallback, so I keep emitting it. I create one fallback instance up front and emit that same instance from `catch`. In the collector I skip caching when the value is that instance, checked by reference with `!==`. I avoid structural equality because a real server response could equal a default `RewardInfo` if it's a data class, and that real response should still be cached. `RewardStore.loading` is still reset either way.

A test should check two things. After a failed fetch, `rewardInfo` stays null. A subsequent successful fetch then populates it.